The notification dialog is broken in three ways. When it opens on its own it shows nothing, because it never fetches its en-route notification list. Back does not close it. It also shares its page view across every instance, so opening one can make another, or the host screen, load into the wrong view. Any URL that merely contains "theridemobile" is also treated as an app command, and one without "://" crashes. The dialog should load its own list, close on Back, keep its own view, and treat only real "theridemobile://" links as commands.

Right now `webView` is a static field. Both `show()` and the host constructor assign it, so every instance loads into whichever view was set last. A dialog opened after a host screen steals the host's target, and the reverse happens too. `show()` also only inflates, configures and displays the dialog. It never requests the notification list, so the dialog comes up empty. It sets `setCancelable(false)`, so Back does nothing, and the only ways out are an empty list or a close link before any list has loaded.

I'll make `webView` an instance field and have `show()` assign it on the new `checkerLoader`. Each dialog or host then owns its view, and I don't need to juggle a shared reference. After `show()` displays the dialog, it should call `processNotificationListRequest()`, which probably already exists for the host path. The dialog's `type` stays at "enroute", so it fetches that list. I'll switch to `setCancelable(true)` and update the comment: Back now closes the dialog, and the empty-list and close-link exits still apply. Any remaining static access to `webView` elsewhere in the class needs a look after the field stops being static.

In `shouldOverrideUrlLoading`, `url.contains("theridemobile")` catches ordinary pages whose address happens to include that word. When such a URL has no "://", `urlParts[1]` throws. Checking `startsWith("theridemobile://")` fixes both problems, because the split then yields a second part whenever something follows "://". A test should open the dialog from the drawer and check that its own webview loads the en-route notifications URL. It should also check that `onBackPressed()` leaves the dialog not showing.